The remote app-config data source no longer fits the project's reworked remote-request helper and Result type. The request helper is no longer called as an extension on the API call, and a successful Result's payload is now read differently. The code should compile again, while the optional cards config still enriches the main config.

Today get() calls the request helper as an extension on each API call, api.cardsConfig() and api.config(). It passes a mapper and a fallback; for the config that fallback is an AppConfig carrying remoteId "config". It then reads the cards push API through cardsConfig.value when the cards result is a Result.Success. The shared helper and Result have probably been reshaped elsewhere: request now takes the call as its first argument, and a success exposes its payload as data instead of value. The Java data-source interface is also dropping its @Nullable return annotations in the same sweep.

I keep the edit mechanical. I pass each call as the first argument to request, keep the same mapper and fallbacks, and switch value to data. That way the cards config stays optional, and both the mapped config and the fallback keep remoteId "config". A test should check that a failed cards request still yields the app config with cardsPushApi left unset. It should also check that a successful one copies pushAPI across, and that the result keeps remoteId "config".